The background output threads in NoiseGenerator, and the same pattern in many other classes, do not work. Each loop prints "Output thread" followed by the counter and is meant to pause between lines. Instead, the call it uses to pause fails with an exception on the first pass. Each thread prints one line and then dies, or at best never gets past its first pause. The loops should print every line, from 0 up to their bound, with a short, steady delay between lines. They should finish on their own and not need any other thread to wake them.

Each of the twelve loops in NoiseGenerator runs a counter from 0 up to a fixed bound: 376, 306, 972, 147 and so on, down to 16. On each pass it prints "Output thread " plus the counter and then calls this.wait() inside a try that catches InterruptedException. Nothing around that call takes a lock on this. Object.wait() requires the calling thread to own the object's monitor, so the first call throws IllegalMonitorStateException. The catch only handles InterruptedException, so that runtime exception escapes the loop and ends the thread after a single line of output. The same shape shows up across the other classes, some calling wait() without the this qualifier. One of them carries a comment saying the call is made without holding the monitor.

The intent is clearly to slow the output down, not to coordinate with another thread. I can see no notify or notifyAll anywhere these loops could depend on, so it is probably absent. The obvious fix the code suggests is wrapping the call in synchronized(this). That would stop the exception, but the loop would then park forever on its first wait with nothing to wake it. Using a timed wait inside a synchronized block would work, but it uses a monitor as a timer and takes a lock for no reason. Thread.sleep(100) says exactly what is meant: pause this thread for a tenth of a second. It needs no lock and no partner thread.

Thread.sleep also throws InterruptedException, so the existing catch blocks stay valid and the code compiles without other edits. The printing, loop bounds and catch bodies all stay as they are. The one thing that changes is how each pause happens. I will use the same 100 ms value in every file so the pacing is uniform. One of the other classes writes it as 100L, which makes no difference because the int literal widens to long anyway. These loops become long-running: the loop bounded at 979 takes roughly a hundred seconds to finish. That is acceptable for background noise output, but anything that joins on these threads will take longer than it does today, because today they die almost immediately.

The edit has to be repeated in every place this loop pattern occurs. That covers all twelve sites here plus the sibling classes: NoiseGenerator2, Sample, Worker, StatusPrinter, StartupActivity, the loggers and the rest. Otherwise some threads would still crash on their first pass. I should search the project for any remaining unsynchronized wait() calls in the same loop shape before I consider this done.

A test should start one of these threads and check that it completes without an uncaught IllegalMonitorStateException. It should also confirm that every counter value from 0 to one below the bound gets printed. Given the real bounds and the 100 ms pause, a practical test would probably target the shortest loop, the one bounded at 16, or capture stdout and check that the lines arrive spaced out in time rather than all at once.